In the source picker, the onPostExecute handler calls its list parameter `installedApps`, but the list holds media app entries, not every installed app. The misleading name invites mistakes in later edits. The variable should be renamed to say what it holds, with no change in behaviour.

The background task in SelectSourceActivity hands its result to onPostExecute. That method checks whether the list is empty with AppUtils.isEmptyCollection. If it is empty, it shows no_data_view with the "play music first" message. Otherwise it builds an AppListAdapter over the list and shows apps_list. The parameter is called `installedApps`, but the empty-state message talks about media apps, so the list is probably media sources and not all launcher apps. `mediaAppEntries` says that. I'm doing the same kind of cleanup in SelectAppsActivity, where `availableApps` becomes `selectedApps` because it really holds the saved SHOW_ON_PKGS selection.

This is a pure rename inside one method. I'll update every use: the super call, the emptiness check and the adapter constructor. The doInBackground signature and the task's generic types stay as they are. No test needs to change. Existing behaviour still holds: an empty list shows the message and creates no adapter, and a non-empty one fills the list.